The network server classes are full of misleading local and parameter names. In the visitor server, the invite-house request calls its listener `mOnInsertRepairInfoListener`, as if it came from the repair module. Parsed lists are called plain `bean`. Other servers have the same kind of problem: a variable called `type` that holds a `UserType`, `resultJava` for a parsed JSON object, and a misspelled `sendInsertRepairInfonRequest`. Please rename these so that each name says what it holds. These callbacks are easy to mix up, and reviewers should not be misled. Behaviour must stay exactly the same.

Today `VisitorServer.sendInviteHouseRequest` takes an `OnInviteHouseListener` but names it `mOnInsertRepairInfoListener`. It probably picked up that name when the method was copied from the repair code. The listener is used in three places: the network-failure branch in `onFailure`, which reports code "0" with a fresh `InviteSuccess`, and both branches in `onResponse`, the non-null `data` branch and the empty-`InviteSuccess` fallback. The two list lookups in the same class bind Gson output through a `TypeToken` into a variable called `bean`. One of those holds `MutableList<VisitorContact>` and the other holds `MutableList<Visitor>`. The name tells a reader nothing about the type, and it doesn't match the listener it is handed to.

I'll rename the parameter to `mOnInviteHouseListener` so it matches its type. I'll name the lists `visitorContactList` and `visitorList` after their element types. I'm keeping the existing `m` prefix on listener parameters instead of dropping it, because the rest of this class uses it and a mixed style would be worse. The same approach covers the sibling servers. In `HouseServer`, `type` becomes `userType`. That one is confusing because the neighbouring methods use `type` for a `TypeToken` type. Also in `HouseServer`, `communityList` becomes `houseAddressList`, since it holds `HouseAddress` items. In `RepairServer`, the method `sendInsertRepairInfonRequest` is corrected to `sendInsertRepairInfoRequest`, and its doc reference is updated to match. `repairTypeListType` becomes `repairLockListType`. In `ComplaintReportServer`, `resultJava` becomes `resultJson`, and the wrongly named `mOnGetRepairLockListListener` parameter becomes `mOnGetComplaintDicListListener`. In `MessageInfoServer`, `string` becomes `responseStr`.

Only one of these is not purely local. Renaming the public `sendInsertRepairInfonRequest` breaks every caller, so I need to find and update each call site, probably in the repair UI. Kotlin callers that pass the listener by named argument would also break when parameters are renamed, so I should grep for that too. Everything else is local to a function body, and the compiler will catch any use I miss. I must keep the status codes, the message strings and the control flow exactly as they are. That includes the `"${jsonObject["data"]}"` string interpolation and the early `return` after `interceptBodyCode`.

No new behaviour needs testing. The check is that the project compiles and that existing tests still pass. If there is a test for `sendInviteHouseRequest`, it should confirm that the listener still gets "0" on failure and an empty `InviteSuccess` when `data` is null. A test for the renamed repair insert method should call it by its corrected name.